LifeMoreSecActivity finds its layout, close button and list view through bare integer resource IDs. Those numbers break silently whenever resources get renumbered, and they tell a reader nothing. The activity should refer to its layout and views by their named resources, matching the other activities.

Right now getLayoutResId returns the literal 2130903086. In onCreate, the close button that gets a LifeMoreSecCloseListener is found with 2131427623, and the ListView that gets the AreaListAdapter is found with 2131427624. These values only work while the generated R class keeps assigning the same numbers. Adding or removing any layout or id can shift them. The activity would then inflate the wrong layout, or findViewById would return null or a view of another type, and the ListView cast would fail at runtime. Resolving them through R.layout.life_more_2, R.id.life_more_2_top_button and R.id.life_more_2_listview lets the compiler catch a missing resource. Sibling activities such as LifeMoreActivity, LifeArea and LifeAreaSec are being moved to R references the same way. The listener wiring and adapter setup stay as they are.

The numbers should be replaced with the matching resource names, not with constants that copy the same numbers, because constants would be just as fragile. I still need to check that life_more_2 actually declares those two ids and that the listview id belongs to a ListView. A test should launch the activity and confirm that the list view is non-null and has the AreaListAdapter. It should also confirm that tapping the top button runs the close listener.